The banner base class still calls the old logging, event-tracking and placement-config APIs. The rest of the SDK, including the new interstitial ad code, has moved to the reworked versions of these helpers, so this class falls out of step and breaks the build. Bring the banner loading, retry, click and display paths onto the current APIs. Banner behaviour should not change: the same events with the same parameters, the same Wi-Fi gating, the same show-delay gating, and the same debug and error logging. Otherwise banners stop working or stop being tracked.

This class drives banner loading. The delayed runnable checks the Wi-Fi-only setting and sends a `_NEW_BRA_LOAD` event. It then creates an adapter for every configured network and loads them all. `loadBanner` sends load, load-ok and load-fail events, and `retryLoad` schedules retries by index. `addAdView` keeps the higher-priority result and shows it if enough time has passed since SDK init. `getBannerView` runs that same time check again. Every step logs through `AdLog.debug`. Every step reports through `TrackingReporter.getInstance()`, using either the `event(...).params(...).send()` chain or `reportError`. Config is read through `isOnlyWifi`, `getAffiliates` and `getShowConfig().getShowDelay()`.

Those helpers have been reshaped across the SDK. The new interstitial classes show the current style. They build a reporter with `TrackingReporter.create()`, set the name with `setEventName`, pass the map to `addParams` and finish with `sendEventAndRetry()`. Exceptions go through `reportException`, and logging uses the `log...` family on `AdLog`. This class has to follow suit. The edits are mechanical, but they touch many call sites.

The key rule is to keep the mapping one-to-one. Each event keeps its exact name: `_NEW_BRA_LOAD`, `_NEW_BRA_LOADOK`, `_NEW_BRA_LOADNOK`, `_NEW_BRA_CLICK`, `_NEW_BRA_SHOW` and `_NEW_NT_FOUND_ADID`. Each keeps its exact map of `__aff_info`, `__ad_id`, `__count` and `__ad_type`, because dashboards depend on them. Each `reportError` message becomes a `reportException` with the same text, so error grouping stays the same. The try/catch layout and the `AdLog.errorPlain` and `AdLog.logError` calls are already in the expected form, so I leave them alone. I could also tidy the odd indentation inside the try blocks, but that adds noise to a rename, so I skip it.

The config accessors need more care. `getAffiliates()` becomes `getAdapters()` and still returns the `ArrayList<AffiliateInfo>` that the loop indexes. The show delay is now read through `getManager().getShowTime()`. I have to check that this is still in milliseconds, because `showAdTimeGap` is a millisecond difference from `getInitTimestamp()`. If the unit changed, both gates (in `addAdView` and `getBannerView`) would show banners at the wrong time. The Wi-Fi flag now goes through `isEnabled()`. That name does not obviously mean "only on Wi-Fi", and the debug line still prints it under the label `only_wifi`. So I need to check the config class and make sure `isEnabled()` really returns the only-Wi-Fi setting and not a general on/off switch. If it is the general switch, banners on mobile data would be skipped whenever the placement is enabled, and that would be a regression.

There is also a behaviour question about `sendEventAndRetry`. The name suggests the reporter retries failed sends, which the old `send()` may not have done. I also need to confirm that `create()` returning a fresh reporter per call is cheap enough. Some of these paths run in click callbacks and retry loops, but nothing here sends in a tight loop. Other callers of the old APIs, in other ad formats and adapters, have to move in the same pass, or the old methods must stay until they do.

A test should cover a fake config with two networks on a non-Wi-Fi connection. With only-Wi-Fi set, nothing loads and nothing is scheduled. With it unset, both adapters load and one `_NEW_BRA_LOAD` event goes out with `__aff_info` set to `{FORCP}`. It should then check `_NEW_BRA_SHOW` on either side of the show-delay boundary using the `>=` comparison, including the case where `getBannerView` moves the view from GONE to VISIBLE. Finally, it should check that an adapter error schedules a retry through `getRetryInterval` and that a later success resets the count for that index.